When a new random pattern is generated, the kaleidoscope sometimes redraws with the previous source image instead of the new one. The progress dialog closes and the view refreshes, but the refresh can run before the new pattern is saved. The new pattern should appear every time the view refreshes after generation. Separately, the settings class now uses new names for the pattern cell size and the screen-size helper, and this activity has to use those names so that the layout clamp still works. Its lifecycle overrides should also match the base crash-report activity.

Today the worker thread loads drawView.state, builds a bitmap with SourceImage.generatePattern, and posts a runnable to the UI thread that hides the progress dialog and probably calls refreshView. Only after posting that runnable does it call SourceImage.saveImage. A comment explains the order: the view should not wait for the disk write. But refreshView reloads the saved image from disk rather than using the bitmap in memory. So whenever the UI thread runs the runnable before the worker finishes writing, the refresh picks up the old file, or nothing on a first run.

The fix I choose is to call saveImage before runOnUiThread and to replace the old comment with one that gives the real reason for the order. I could instead hand the fresh bitmap straight to the view and skip the reload. That would spread a second way of setting the image into the UI code, though, and refreshView would still read the file on every other path. Writing first keeps one source of truth. The cost is that the progress dialog stays up for the length of one PNG write, which is acceptable because a progress dialog is already showing. If the write fails inside saveImageAs, the refresh will still show the stale image. That case needs a separate look and is not part of this fix. In the same call I pass the settings object to generatePattern instead of appState, to follow the settings refactor. I still need to confirm that `settings` is the right object in scope at that point.

KaleidoscopeSettings has renamed cellSize to segmentSize and getScreenSize to getDisplaySize, and the new SourceImage preview already uses segmentSize to outline the sampled region. The clamp near the end of this activity has to use the new names. Its logic stays the same: mirror types 0, 4 and 2 shrink the segment to one seventh of the smaller display dimension when it would not fit, type 3 shrinks it to one quarter, and other types are left alone. I need to search the project for any other users of the old names.

CrashReportActivity now declares onCreate as protected, matching Activity. To keep things consistent, I am changing this activity's onCreate, onPause and onResume from public to protected. Nothing outside the class should call them directly, but I will check for such callers before narrowing them.

A test should check that once the generation work has run, the saved image already holds the new bitmap by the time the posted UI runnable runs. For example, it can load the saved bitmap inside the refresh and compare its pixels with the generated one. A second test should confirm that segmentSize is clamped to one seventh or one quarter of the display for mirror types 0, 2, 3 and 4 on a small display.